The stock fund screen builds its first two grids from the section field `rows`, but the fund section model now exposes its grid entries as `data`. The screen needs to read the renamed field so it still compiles and shows the fund data.

Right now the fragment takes `fund.items[0]` and `fund.items[1]` and passes each section's `rows` into `StockFundFirstGridAdapter` and `StockFundSecondGridAdapter`. It also passes the `R.layout.item_align_right_stock_grid` layout and the section itself. The `Item` model has been reshaped so that the grid's list lives in `data`, so the old references no longer line up. The fix is to pass `section1.data` and `section2.data` where the code passes `rows` today. The layout argument, the section argument and the way the grids and divider are added to the container all stay as they are.

I could instead bring back a `rows` accessor on `Item`, but then the model would have two names for the same list. I'd rather read the new field directly. I still need to check every other place that uses `Item.rows`, including both adapters and anything that parses into `Item`, because they probably need the same rename. A test should build a fund with two sections, render the fragment, and check that each grid shows the entries from that section's `data`.